BannerBinding3, like the other binding base classes, extends a class and takes a constructor parameter whose names (d0_2, h_2) are unclear. They should use the standard data-binding base class and binding component type. That makes the bindings readable and consistent with the rest of the project.

BannerBinding3 extends d0_2 and takes an h_2 as its first constructor argument, then passes it with 0 and the root view to the superclass. The other binding bases take the same shape of argument and, apart from InputFormBinding passing 1, make the same super call, so these names probably stand for ViewDataBinding and DataBindingComponent. Keeping the unclear names blocks anyone from seeing what the class really is, and it means these classes don't line up with normal data-binding code. I'll switch the imports, the extends clause and the constructor parameter type to ViewDataBinding and DataBindingComponent.

The super call stays super(_bindingComponent, 0, _root), and the banner, imageView and bottomLayout fields keep their assignments. The classes that reference d0_2 or h_2, and the subclasses or generated impls that call this constructor, still need a look so everything resolves to the same types. A compile of the affected classes is the main check.